The channel pager adapter chooses which fragment to build for each top-menu entry by comparing its type_id with bare numbers (-1, 7, 8). Nobody can tell what those numbers mean. The dispatch should read in terms of what each channel type is, with no change in behaviour.

Today the switch on topMenuEntity.type_id has three bare literals. The -1 entry builds a SpecialFragment with the entry's type_value as "url". The 7 entry only breaks and creates nothing. The 8 entry builds a SellSoonFragment. A reader has to know outside the code that -1 means a URL channel, 7 is the beauty boutique and 8 is "coming soon". The numbers are also easy to drift out of sync with wherever the server's type ids are defined.

I'll use named ids grouped under TopMenuEntity.TopMenuTypeId: CHANNEL_VIEWTYPE_URL, CHANNEL_BEAUTY_BOUTIQUE and CHANNEL_COMING_SOON. Putting them next to the entity, rather than in private constants in this adapter, keeps one source of truth for other code that reads type_id. Those constants probably already exist, since nothing else needs editing. I still need to check that they are compile-time int constants (static final primitives, not an enum or boxed Integer) so a switch case accepts them, and that their values really are -1, 7 and 8. If they are, behaviour stays identical, including case 7's empty branch. A quick check that each type still maps to the same fragment is enough. The comment above the -1 case still mentions the literal and could be reworded.